The plot-listings fragment leaks Firebase listeners and can crash. Every time the list's data changes, and every time a row is bound, the code attaches persistent listeners that are never removed. Scrolling or returning to the screen piles up callbacks that keep firing after the fragment has gone. Some of these callbacks touch the UI without a context and crash the app. Each row's view counter also downloads the whole Views node just to count one post's entries. The "no plots found" message also never hides once results appear. The screen should stay correct and stable and keep reads bounded.

The firebaseRecyclerAdapter2 is a local in the setup method. Its onDataChanged override calls addValueEventListener on itemsQuery2 every time the adapter reports a data change. In populateViewHolder, each bind adds a persistent listener on ContactsReference.child(PostKey), and inside that another persistent listener on UsersReference.child(userID). setPostVies in the view holder adds a persistent listener to the whole ViewsRef. None of these is ever removed. Rows get rebound while scrolling, and onDataChanged runs again on later changes, so listeners pile up. They keep calling back after the fragment stops, and the user-image path needs a live context. When the fragment is detached, that is probably where the crash comes from.

Each callback only needs one answer at that moment. It hides a progress bar, fills a row, or sets a count. So I'll switch every one of them to addListenerForSingleValueEvent. A one-shot read removes itself after it fires, so nothing piles up per bind. I could instead keep the listeners and track and remove them in onViewRecycled and onStop. That means storing a listener and a reference per view holder, plus nested removal for the user lookup. It's a lot of bookkeeping for data that doesn't need to be live, because the adapter already re-binds rows when posts change.

The adapter itself does hold live listeners on the query, and those should stop with the fragment. I'll promote firebaseRecyclerAdapter2 to a field and call cleanup() in an onStop override. I still need to check that the adapter is rebuilt when the fragment starts again, probably in onStart or an equivalent path. Otherwise a stop/start cycle would leave a cleaned-up adapter attached and the list would freeze. If the setup runs only in onCreateView, the adapter won't be rebuilt, and I have to move it.

Even one-shot reads can land after the fragment detaches. So the user lookup should also check that getContext() is non-null before it loads the avatar. The else branch for a missing user record can stay as it is for now. It's worth a look to see whether it also touches context-dependent APIs.

For views, I'll read ViewsRef.child(PostKey) and count its children directly instead of reading the root and indexing into it. The displayed value stays the child count plus 6 in both branches. A missing node gives a count of zero, so it shows "6 Views", same as before. This cuts each row's read from the whole tree down to one post's subtree.

The empty-state handling has a gap. onDataChanged shows textViewNoData with the city/location message when the query is empty. But when data exists, it only hides the progress bar, so a message from an earlier empty answer stays visible. I'll also hide textViewNoData in the exists branch. A test should cover several things. First, after many scroll/rebind cycles and repeated data changes, no listener count grows. Second, stopping the fragment detaches the adapter without crashing. Third, a user callback arriving after detach does nothing. Fourth, a post with four view entries shows "10 Views" and one with none shows "6 Views". Fifth, the no-data text disappears once matching posts appear.